The COM wrapper classes build their Variant out-parameter and input holders with bare numeric type codes such as (short) 3 and (short) 8. Readers have to remember which VARTYPE each number means, and some files carry comments just to explain them. Every such construction should say which variant type it uses by name, so the wrappers are readable and the codes are harder to mistype.

In this wrapper, getCreator and getIndex build their return holders as new Variant(value, (short) 3, true), and the name getter uses (short) 8. These are VT_I4 and VT_BSTR, and the true flag marks each of them as a holder. The values are correct, but nothing in the code says what they mean. Variant already has the named constants VT_I4 and VT_BSTR. I will use those, not a local constant per class or a comment beside each literal, because the same pattern repeats across many JCW files. The sibling wrappers (VariableJCW, VariablesJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW and others) get the same swap, including input parameters built with false.

Behaviour must not change. VT_I4 and VT_BSTR should be short constants equal to 3 and 8, so the same Variant constructor overload resolves and the same native type reaches vtblCall. I still need to check their declared types to be sure. The vtable offsets and parameter order stay as they are. Existing tests that call these getters should keep passing, and a small check that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8 would fix the assumption in place.